The hide-app notification code still uses names left over from a "sale widget" feature. The notification id constant, the channel description constant and the channel-creation function are all named "Sale…". This object only deals with the HideApp notification, so the names mislead anyone reading or changing it. Rename these private members so they describe the HideApp notification. The notification's id, the channel id, the channel name, the description text and the runtime behaviour must stay exactly as they are.

HideAppNotificationManager creates a high-importance channel. The channel id and name are already HideApp values, and the description string is "HideApp NOTIFICATION", but that description sits in a constant called SaleNotificationChannelDesc. The channel is built in createSaleNotificationChannels, which creates one channel even though its name is plural. The notification is cancelled and re-posted under SaleWidgetNotificationId, a fixed 40192 that keeps at most one copy visible. Only the names point to sales. The values are already correct.

I'm renaming the three private members to HideAppNotificationId, HideAppNotificationChannelDesc and createHideAppNotificationChannel, using the singular because only one channel is made. I'll update every internal reference: the description assignment, the channel-creation call at the top of sendSaleLockscreenWidgetNotification, and the id passed to cancelNotification and sendNotification. I'm keeping 40192 and the channel id string unchanged on purpose. Changing the id would stop the cancel-before-send step from removing a notification posted by an older build. Changing the channel id would leave a stale channel with whatever settings the user gave it. The public method sendSaleLockscreenWidgetNotification also has a sale-era name, but callers use it and other files aren't changing, so I'm leaving it for a separate change.

Because everything I rename is private, nothing outside the object should break, though I'll still compile to confirm. A test, if one exists, should check behaviour rather than names. It should confirm that sending twice still leaves a single notification with id 40192 on the "NOTI_CHANNEL_HideApp" channel, and that the description stays "HideApp NOTIFICATION".